The appointment list adapter stores the constructor's Context in a field called `context2`. The name says nothing about its purpose and reads like a leftover duplicate of the base class's context. Rename the field to something that reflects its single use, resolving colour resources for each row's status text. Readers of getView should see at a glance why a second context exists. Row behaviour and colours should stay exactly as they are.

The adapter keeps its own Context field, `context2`, assigned in the constructor right after `super(context, list)`. Its only use is in getView, where `ContextCompat.getColor` resolves `text_orange5` or `text_green23` for the status label. The colour depends on PAY_STATE being "0" (待缴费) or on BESPEAK_STATE being "0", "1" or "2". The Javadoc above the field already says it is kept to resolve colour resources for each row, but the name `context2` hides that. It also invites confusion with whatever context ListBaseAdapter holds. I'm renaming it to `colorContext` so the name matches the comment and the call sites.

The base class probably stores the context itself, and using that instead would remove the field entirely. I don't want to depend on its field name or visibility without checking it, though, so a pure rename is the smaller, behaviour-neutral step. The field is private, so nothing outside this class can reference it. The only things to change are the declaration, the constructor assignment and the four `getColor` calls in getView. After the rename, the compiler will flag any occurrence I miss. No behaviour changes: the text and colour chosen for each state, and the empty default text, stay as they are. A test beyond compiling isn't really warranted. If one exists for row rendering, it should still show the same label and colour for each PAY_STATE and BESPEAK_STATE value.